The bid-submission code in BidActivity is hard to read. Local variables have meaningless names such as value1 and ff, and an unused finalID is computed in the validation loop. Other screens have similar leftovers, such as misspelled method names and vague field names. The code should be tidied so each name says what it holds, without changing what bets are sent or when bidding is refused.

In BidActivity the key string from the jantri map is split and walked twice. The first pass reads each number's entry from PlacePoint.getBetJantriArray(). If any entry is above 0 and below 10, it clears flag. That pass also parses finalID, but never uses it. The second pass, run only when flag is still set, builds a JsonObject called ff for each key whose entry is above 0. It adds betamount, betkey and bettype, appends it to array, and sets BetList on object. The names value1 and ff hide that one is the point amount and the other is a single bet.

I'll rename value1 to amount in both loops and ff to bet, and drop the dead finalID in the first loop only. The second loop still needs it to format StringID. I'm deliberately not restructuring anything else, such as merging the passes or replacing the keySet-string parsing with direct iteration. The aim is readability with identical behaviour: the same above-0, below-10 bounds, the same zero-skip and the same JSON keys. The sibling files get matching renames (initialization, points, selectedNumber, betObject, gson), and I'll remove the unused bttype self-assignment in MarketJodiAdapter. A test should confirm the BetList payload and the refusal condition are unchanged for a map mixing 0, single-digit and larger amounts.